The virtual Spotify manager and the network Spotify manager identify their handler messages by bare numbers from 150001 to 150005. The same numbers are repeated in the senders, in the switch that dispatches them and in the check that lets some messages through while the connection-timeout count has expired. Nothing says which number means "set renderer" or "request status", so a typo would silently send work to the wrong branch or park it. Both managers should refer to these messages by readable names, from one shared definition, and behave exactly as they do now.

Today each manager's senders post a literal code through sendMessage: 150001 after setRenderer stores the renderer, 150002 and 150003 for starting and ending state monitoring, 150004 with a MessageObjects for requestSpotify, and 150005 with the value in arg1 and the parameter name in obj for the set call. handleMessage then switches on the same literals. Before the switch, when getExpired() is true, every message other than 0, 150001 and 150003 is copied and parked for a retry. Message 0 is the retry tick and is never parked. The doc comment on requestSpotify and the inline comments about arg1 and obj also cite the raw numbers. That puts the meaning of each code in the reader's head rather than in the code, and both subclasses repeat it.

I will give the five codes names: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. I will define them once, probably in AbsNetworkSpotifyManagerImpl, where both subclasses can see them. I could instead declare private constants in each subclass. That would only duplicate the mapping and leave the two copies free to drift apart. They must be static final ints initialised with the same values, 150001 through 150005. Otherwise they cannot be used as switch case labels, and any message already queued, or any code elsewhere that still posts a raw number, would stop matching. Whether anything else in the project posts these values still needs a look before I rely on the names alone. I also need to check that the values do not collide with other message codes the base class may already use.

The retry tick 0 stays a literal. It is compared in the expiry branch and treated specially there, and these five codes do not cover it. The set of messages exempt from parking must stay the same: the renderer change and the end of monitoring. So I replace only the two literals in that condition and leave its logic alone. I will update the comments in both files to cite the names, so that they still point at the right case.

This change should not alter behaviour, so tests should pin down the mapping rather than anything new. Each public entry point should post a message whose what equals its named code, with the payload in the expected field. The set call must put the int in arg1 and the name in obj. With the expiry flag set, SET_RENDERER and END_MONITORING should still be handled at once, while REQUEST_STATUS, SET_STATUS and START_MONITORING should be parked and later replayed.